The level-select screen and the in-game menu are laid out with bare numbers repeated throughout the update and paint code: the fighter's resting position, how fast it slides between levels, the idle bob range and speed, the gap between menu buttons, where the stats block sits, and the scales for the strength and block bars. Tweaking any of these means hunting down every copy and hoping none is missed. I want each of these values defined once under a descriptive name, with the screens looking and behaving exactly as they do now.

Right now the select screen treats 21 and 75 as the fighter's home position. They are used when the screen loads, when the fighter slides off one side and re-enters from the other, when it eases back into place, and as the base for the bob. Every slide step moves headX by 40. The wrap test compares headX against 21 plus or minus the body image width. The paint code checks headX == 21 to decide when the fighter has settled and the stats can be drawn. The same number means "home X" in all of these places, but only the context says so. Change one copy and the slide never settles, and the stat bars never show.

The fix is a set of named constants declared once in the class, with values equal to the current literals. The fighter's home is SELECT_BODY_X = 21 and SELECT_BODY_Y = 75. SELECT_SCROLL_SPEED is 40. BOB_MIN and BOB_MAX are -1 and 2, and BOB_SPEED is 1. MENU_SPACING is 2. INFO_X and INFO_Y are 45 and 155. STRENGTH_SCALE is 10 and PERCENT is 100. I could pull the layout into a small config object or compute it from screenWidth and screenHeight, the way guardRX and guardRY already are. But that would change where things land on screen, and this pass must not change anything visible. Plain static finals are the smallest move that keeps behaviour identical.

I need to be careful about what each number means, not just its value. The 2 in the menu spacing and the 2 in the stats-row spacing, (charHeight+2), are different ideas. I only replace the menu one. The bob branch sets bobOffset to -2 and 3 after crossing BOB_MIN and BOB_MAX. Those clamp values stay as they are. I keep the comparisons exactly as now, < for the lower bound and > for the upper, so the bob cycle is unchanged. Both bobStep assignments, to 1 and to -1, become BOB_SPEED and -BOB_SPEED.

In paint, the stats labels move to INFO_X and INFO_Y. The value boxes still start from 46 plus the label width. The first bar's inner rectangle is still drawn at y 156, and the arrow and level-counter positions keep their literals. For the bar widths, the expressions keep the multiply-then-divide order, levelHitDamage times the inner width divided by STRENGTH_SCALE, and likewise with PERCENT. Reordering them would change the integer truncation.

Beyond declaring the constants, nothing else should need to change. The wrap logic that maps pendingLevel -1 to 5 and LEVEL_COUNT to 0 is left as it is. I should also check whether other code in the project refers to the home position by its literal value, since that would now be a second copy.

A test, or a manual pass on the device, should confirm that nothing has moved or changed. The fighter should start at the same spot. Scrolling left and right should wrap at both ends and settle exactly at home. The stats and record should appear only once the fighter has settled. The bob should still oscillate over the same range, and the menu buttons and labels should keep their spacing. Comparing screenshots of the select screen and the menu before and after is the most direct check.